Several names in this text utility class hide what they hold. The word-grouping loop uses an odd counter called `i3`. `getWordsFromSentence` calls its second argument `word`, yet it is the regular expression that `String.split` uses as a separator. Anyone reading or calling the code has to stop and work out what these names mean, and the parameter name invites passing a literal word. The names should say what each value is, and the behaviour should not change at all.

At present the grouping loop walks `words_out_text` with an index named `i3`, which is unclear. Grouping only runs when there are more than `midValue` words. A pair is joined when the two lengths sum to less than `maxLen`. A third word is added when the three lengths also stay under `maxLen` and that third word is not a single character. The index then skips two places for a triple and one place for a pair. Apart from the name, the loop is fine. In `getWordsFromSentence` the parameter `word` goes straight into `text.split(...)`, and the comment already has to warn that it is a regex and not a literal. Giving it a name that says what it is removes the need for that warning, though I keep the note about it being a regex.

I am choosing plain renames over reworking the loop, such as replacing the manual index jumps with something tidier, because the aim is readability with no change in behaviour. The code comment pins the current behaviour with an example: with `maxLen` of 10, "a bb ccc dddd" gives ["a bb ccc", "dddd"]. The rename to `i` is safe because the loop variable is local, and I can probably confirm nothing else named `i` is in scope there. The parameter rename leaves the method signature unchanged for callers, since Java binds arguments by position.

The same kind of cleanup is happening in other classes. Examples include the `startIndex` offset in `getPoems`, `disabledChar` in the speech helper, and the lambda parameters in `HomeFragment`, so these edits fit that pass. Existing tests should pass as they are. A test worth adding would pin the example grouping output above. Another would check that `getWordsFromSentence` still treats the separator as a regex, for example splitting on a whitespace pattern.